The field metadata on NodeRef and our other model structs is written against opaque types such as eo.b_2, eo.g_2 and eo.a_2, with a registration call eo.b_2.a. Nobody can tell what these mean without digging, and Thrift-aware tooling cannot recognise them as standard field metadata. We want each struct's METADATA_MAP to be typed and registered with the stock Apache Thrift metadata classes. Field names, requirement bytes and type codes must stay exactly as they are, so that reflection-based consumers keep seeing the same descriptions.

Right now NodeRef's static block builds an EnumMap keyed by _Fields whose values are eo.b_2. It holds "value" with an eo.g_2 of type byte 12 pointing at app.model.ExecutionData. It holds "fieldRef" with an eo.g_2 of byte 12 pointing at FieldReference. It holds "operationName" with an eo.a_2 of byte 16 pointing at Operator. All three carry requirement byte 2. It then wraps the map as unmodifiable and registers it through eo.b_2.a. The names are unclear, but the argument shapes match Thrift's metadata constructors: name, requirement byte, value metadata, and then type code plus class.

I'll switch the public METADATA_MAP type to Map<_Fields, FieldMetaData>. The struct-typed entries become StructMetaData, the enum entry becomes EnumMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. Every literal stays as it is: the names, the byte 2 requirement and the 12/16 codes. I could keep the eo types and only add comments, but that still leaves tooling unable to read the metadata. The same mapping applies across the other structs. Maps use MapMetaData, and plain scalars such as byte 11, 10 and 2 use FieldValueMetaData. The `do_.d_2` interface is left alone here.

METADATA_MAP is public, so any caller typed against eo.b_2 will stop compiling, and I still need to search for those callers. A test should check that FieldMetaData.getStructMetaDataMap(NodeRef.class) returns the three entries. It should check that each entry has the expected fieldName, requirementType 2, and valueMetaData class. It should also check that the StructMetaData and EnumMetaData entries reference ExecutionData, FieldReference and Operator.